The allergens button in the item description view wires its click through an extension function imported from androidx.activity that the rest of the project no longer provides under that name, so the view stops compiling. The button should keep opening allergen details, through whatever helper the project offers now.

Right now `DescriptionModuleView` imports `setOnClickAction` from `androidx.activity` and calls it as an extension on `allergensBtn`, handing it an `AllergensClickHandler` built from the callback, the item and the view. That import no longer resolves. The same click-binding helper now seems to be a static-style member `Y` on an object `o_2` in the same package. The name is unclear, but it probably takes the target view first and then the handler. I'll switch the import and call `o_2.Y(allergensBtn, ...)` with the same three constructor arguments, so behaviour stays the same.

I'm not adding my own `setOnClickListener` wrapper. The helper probably does more than plain binding, maybe debouncing, so bypassing it could change click semantics. I still need to confirm the argument order of `Y` and check whether other views call `setOnClickAction` too. A test should tap the allergens button and check that the handler fires exactly once with the right item.